Firmware upgrade from device settings is unreliable. If one progress query fails without reaching the timeout branch, the dialog stops updating and looks frozen. Starting an upgrade on a device whose property info is missing crashes. Polling should keep going while the dialog is open, and unsupported devices should get a clear message instead.

In the progress-failure handling, the code bumps `deviceFirmwareUpgradeProgressFailCount`. When the branch condition holds, it closes and nulls `firmwareUpgradeDialogFragment` and toasts `network_connection_timeout`. Otherwise it does nothing, so the polling chain probably just ends after one failed query and the dialog hangs. I add an else-if that calls `delayToSend()`, which probably re-schedules the next progress query, but only while `firmwareUpgradeDialogFragment` is non-null. That way a dismissed dialog does not keep a loop alive. Retrying here reuses the existing scheduling path, so I don't need a separate retry mechanism.

Separately, `deviceFirmwareUpgradeRequest` calls `getmDevicePropertyBean()` three times with no null check. I return early with a `not_support_this_feature` toast, using `MyApplication.getInstance()` as context so it works even if the fragment's activity is gone. Tests should cover three things. Transient failures keep polling while the dialog exists. Polling stops once the dialog is null. A null property bean shows the toast and sends no request.